On the feedback screen, a picked picture cannot be taken back out. Once a tile has loaded, tapping its corner icon does nothing, and the picture is still sent with the report. Users who attach the wrong screenshot have no way to drop it except leaving the screen. A tap on a tile's corner icon should remove that tile, and the picture should no longer go out with the report.

Today addImageTile inflates a tile, adds it to imageContainer, and launches compressImagesCoroutine on the IO dispatcher. It passes a fresh Ref.ObjectRef that nothing else keeps, and nothing listens on thumbnailView. The removal logic exists as kind 3 of the click-action listener. That logic takes the container, the tile, a Ref holding the uri, and the activity. It then drops the uri from selectedImageUris and from the compressed list, clears isImagePicked, and calls updateImageSectionVisibility. That kind is currently parked in ClickActionListenerPending and has to move into ClickActionListener. In the move, its reference to uploadedImageUris becomes compressedImageUris.

On this side, I create the Ref before launching the coroutine and hand the same Ref both to the coroutine and to a ClickActionListener(3, …) on thumbnailView. That way the listener sees whatever uri the compression writes into it. A new listener class for this would only duplicate code that already exists. The activity also needs an isImagePicked property, because kind 3 clears it.

The edge case is a tap before compression finishes. The Ref then still holds null, so the listener removes the tile but leaves the uri lists alone, and it still clears the flag. A compression that finishes after that might still write into the detached tile or the lists; that needs a look in compressImagesCoroutine. A test should pick one picture and wait until compressedImageUris is non-empty. It should then click the tile's thumbnailView and assert that the container holds one child again and the compressed list is empty.